When the remote config turns on manual session control while a session is already running, the SDK starts another session when it should stop the current one, since the app will now start sessions itself. When manual control is turned off with no session running, the SDK stops a session when it should start one. The two transitions need their actions swapped.

In ManualSessionControl's config handler, I compare the new control_session_manually value with wasPreviouslyEnabled. On a false-to-true change with a running session, it calls SessionController.startSession(). On a true-to-false change with no running session, it calls InstabugSessionHolder.instance().stopSession() and reports SessionEvent.Stop(false). The actions are swapped relative to the conditions. Once manual control is on, the SDK's automatic session has to end so the app can begin its own. When manual control goes off and nothing is running, the SDK has to start a session automatically. Stopping when nothing runs and starting when one already runs both make no sense.

I'm keeping the conditions and swapping the bodies, and the comment gets corrected to describe both transitions. If the value doesn't change, or the running-session state doesn't fit the branch, nothing happens. Tests should cover four things: enabling with a running session stops it and reports Stop(false); disabling with no session starts one; and the two mismatched combinations do nothing.